Event publishing in the notification helper, and in several other classes, goes through an unclear `ai.c` class with cryptic calls like `c.c().l(...)`. Nobody can tell what this does without digging. These call sites should use the standard greenrobot EventBus API directly, so the code is readable and subscribers still get their events as before.

Today NotificationHelper imports `ai.c` and, after drawing a notification in four places, calls `c.c().l(new SavingUpdateEvent().setHasNotify(true))`. The comment next to one of them only says it posts "through the c.c() instance", which tells the reader nothing. Looking across the project, `ai.c` behaves like a greenrobot EventBus. `c()` works as the default instance, `l` as a plain post, `o` as a sticky post, and `q`/`t` as register/unregister. The `@ai.l_2` annotation stands for Subscribe. Since subscribers elsewhere are moving to `org.greenrobot.eventbus.EventBus` too, I'll use `EventBus.getDefault().post(...)` here.

Keeping the plain `post` versus sticky distinction matters. The four calls in this file use `l`, so they become `post`, not `postSticky`. Switching them would change delivery semantics for late subscribers. In the other files the `o` calls map to `postSticky`. One call site loads the big-picture bitmap asynchronously, and its event still fires immediately rather than when the notification shows. I'm leaving that timing alone. The renaming has to land in all publishers and subscribers together. Otherwise events could go to a bus that no subscriber is registered on, so the remaining `ai.c`/`ai.EventBus` usages still need a look. A test should check that a subscriber registered on the default bus receives a SavingUpdateEvent with hasNotify true after each notification path runs when `app.isSupported()` is true.